On My Page, a user can open the Google account dialog and tap "別のアカウントと連携する" to bring up Google's account picker. If they back out of the picker without choosing an account, the app should return to the account dialog, leave it open, and not launch the picker again on its own. This cancel-and-return path has no coverage in the My Page tests today, so a regression could reopen the picker in a loop or close the dialog unexpectedly. That behaviour should be pinned down by a test.

The My Page tests open OtherActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity instance, so a test cannot drive its lifecycle afterwards. There are already tests around the Google account dialog, for example one that taps "変更しない" and waits until no ChangeGoogleAccountDialogFragment is left in the nav host's child fragments. Nothing covers the flow where the user taps "別のアカウントと連携する", Google's SignInHubActivity starts for a result, and the user cancels it. That path is where a fragment is most likely to be recreated or to re-run its start logic, which could fire the picker a second time or drop the dialog.

To reproduce it faithfully I need the real order of events: the page pauses and stops while the picker is in front, the cancelled result is delivered, and then the page restarts and resumes. A plain receiveResult on a resumed activity would skip the stop/restart part, which is probably the part that matters. So I store the ActivityController in a lateinit pageController inside open(), using also to keep the existing setup chain. That leaves every other test unchanged, and this one can call pause().stop() and restart().start().resume().

Other activities may be started for a result before the picker, so I drain nextStartedActivityForResult with generateSequence and pick the first intent whose component class name is SignInHubActivity. I wait for that with AppRun.await because the click may go through asynchronous work first. I deliver RESULT_CANCELED with an empty Intent through shadowOf(page).receiveResult, using the picker's own intent so that the request code matches.

After the page resumes and AppRun.idle() settles, the test has to check two things. The first is that draining the started-for-result queue again finds no further SignInHubActivity intent, so the picker is not relaunched. The second is that a ChangeGoogleAccountDialogFragment is still among the nav host's child fragments. I use a separate account name, "fitcancel", so this test's state stays apart from the other dialog tests. If the production code currently fails either check, the fix belongs in the dialog's result handling, and that still needs a look.